The settings bottom sheets don't agree on their binding type. Some, like VolumeDialog, are parameterized on the unclear a0.f_2, and others on app.binding.BindingBase. I want every bottom sheet to use the standard Android data-binding base type, so the dialogs are consistent and easier to maintain.

VolumeDialog currently extends BaseBottomSheetDialog<a0.f_2>. Its bindView takes an a0.f_2 and immediately casts it to SliderPanelBindingBase. Sibling dialogs such as SliderSettingDialog, AnnounceTimeDialog and SpeechRateDialog do the same. LinksPreference, SliderPreference and the others use BindingBase instead. Most dialogs downcast to their concrete binding at the top of bindView, so the type parameter only has to be a common supertype of those generated bindings. ViewDataBinding from androidx.databinding is the natural choice for that.

I'll import androidx.databinding.ViewDataBinding and change both the generic argument and the bindView parameter. The override has to keep matching BaseBottomSheetDialog's signature. That means the base class and the binding classes like SliderPanelBindingBase probably need to extend ViewDataBinding as well, which I still need to check. The body stays as it is. A test should inflate each dialog and confirm the cast in bindView still succeeds at runtime, without a ClassCastException.